The header of each walk history item no longer lines up with the rest of the app. It reads the walk's image, title and timestamp under names the walk model does not hold them by. It also calls text, image and date helpers that live elsewhere now. The item should again show the walk's theme icon, a heading with the character's name, and a caption giving when the walk ended, date and time. Until that works, the history list cannot show its rows. A walk without a character name should still render cleanly.

Each history item's header is built from three nested slots in one class, picked by `variant`. The default variant draws a remote image and a divider, then nests a column. Variant 1 draws a title from a string resource and nests a row. Variant 0 draws a small icon, a divider and a caption with the formatted date. All three read the same `WalkHistoryItemModel` passed down through `new ProfileHeaderContentLambda(home, ...)`, so the image, title and date belong to one item. Today they read `image`, `title` and `timestamp` from that model. They draw through `AppEventsUtil.RemoteImage`, `UiHelpersKt.TitleText` and `UiHelpers.CaptionText`, and they format the date with `CommonUtils.formatDate`.

The cause is a naming mismatch, not a logic error. `WalkHistoryItemModel` keeps the theme's icon as `themeIcon`, the character's name as `paramOne`, and the end time as `createdAt`. The drawing and formatting helpers are reached through other classes. The text helpers go through a `TextStyles` class, and the heading is `HeadingText` rather than `TitleText`. The image goes through `RemoteImages`, and the date formatting through `DateFormats.formatDateWithTime`. The context local is read through `AndroidCompositionLocals_androidKt.getLocalContext()` instead of the opaque `b` field.

I could add alias getters on the model under the old names. I could also keep thin wrappers with the old helper names, similar to how the chat history maps names onto `ProfileViewModel` with a typealias and extension properties. For a Java class that reads public fields directly, though, the simpler fix is to read the real fields and call the real helpers here. Aliases would leave two names for one value on a data model that other lists also read. I will also note the field mapping in the class comment, since `paramOne` does not say on its face that it is the character's name.

Some behaviour must hold across the edit. The null guard on the title stays, so a missing `paramOne` still becomes "" and the string resource's format argument is never null. `createdAt` is a nullable `Long`, so `formatDateWithTime` has to accept null. The call history passes it a possibly null time, which suggests it does, but I want to confirm what it prints in that case. `themeIcon` may be null too. The remote image helper probably tolerates that, since the new history cards pass a nullable icon to it, but I still need to check. The change to a "with time" formatter is a visible difference, because the caption now includes the time as well as the date. That is wanted for a finished walk.

Outside this class, I need to confirm the other places that used `AppEventsUtil`, `UiHelpersKt`, `UiHelpers` and `CommonUtils.formatDate`. If those classes are going away, every caller must move. The resource ids, size arguments and composer flags passed to the helpers stay as they are. I also need to check that `HeadingText` takes the same parameter order as `TitleText` did, and that `RemoteImages.RemoteImage` matches the old image call's signature.

A test should render an item with a known `paramOne`, `themeIcon` and `createdAt`. It should check that the heading contains the name, that the caption matches `formatDateWithTime` for that timestamp and context, and that the image is requested with the theme icon. A second case should use a null `paramOne` and expect the heading built with an empty argument. It should also use a null `createdAt` and expect the caption to render without a crash.